The stop-VPN dialog in MainStopVpnClickListener sets its window background with a raw literal 0 and needs a comment to explain that 0 means fully transparent. This should read clearly on its own, in line with the move away from magic numbers for visibility, gravity and intent flags in other classes.

When the stop-VPN dialog is built, its window background is set to new ColorDrawable(0). Only the comment tells the reader that 0 is a fully transparent colour, so that only the constraintLayout's own background shows behind the Cancel and trial buttons. The code works, but the meaning depends on the comment, and other places in the project are dropping comments like this in favour of framework constants, such as View.GONE, Gravity.START and Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. It has the same value of 0, so the dialog looks and behaves exactly as before. I'll shorten the comment to say why the window background is cleared and drop the part about the number. I see no real alternative to weigh. Keeping the literal keeps the comment, and a drawable resource would add a file for no gain. No test is needed beyond checking by eye that the dialog still shows only the layout's background.